When the server refuses a request with an HTTP error status, the app does not show the reasons it sends back. This applies to logging in, asking for a password reset, registering and activating an account. On the activation screen there is a second problem: an answer whose account_status is false leaves the progress spinner up for good. Users end up stuck or guessing, even though the server has told them why (the code expired, too many attempts, the session ended). In every one of these cases the server's error messages should appear in the error dialog.

At present, VerificationActivity's onError parses the errors array for any failure other than HTTP 500 and builds the message. It then only calls dialog_bar.dismiss(), so the text is thrown away. In onResponse, nothing happens when account_status is false. There is no branch for that case, so dialog_bar stays open and the screen hangs. LoginActivity's and ForgetPassActivity's error paths do call Utility.dialog_error, but they give it a SweetAlertDialog built on getApplicationContext(). Login also passes the application context as the second argument. A dialog tied to the application context probably cannot be shown. The exception most likely lands in the surrounding catch, where printStackTrace is all that happens, so the user sees nothing.

The fix stays close to what the code already does. In VerificationActivity, the non-500 onError path should hand the built message to Utility.dialog_error, the same way the status-false branch already does. The account_status-false case needs its own branch that collects the errors array and shows it the same way. I prefer this to simply dismissing the spinner, because the server can explain itself there, for example that the session ended. In Login and ForgetPass, the dialog and the context should both be the activity itself rather than the application context. The register screen's error path probably has the same problem and needs a look. While I'm working on the activation screen, I also want the resend CountDownTimer kept in a field so it can be cancelled when the screen is destroyed. Nearby pieces need a check too: Login_API has no failure listener on the instance-ID request, so dialog_bar stays shown if that request fails. SessionManager uses setFlags for NEW_TASK, which wipes the CLEAR_TOP flag added just before it.

There are edge cases. The account_status-false body has to carry an errors array. If it doesn't, getJSONArray throws into the existing JSONException handler, and what that handler shows still needs a look. HTTP 500 keeps its server-down toast. A refusal must never log the user in or activate the account.

In AccountTest I want two tests. The first runs activation twice from a registered account. One attempt gets a 422 with "The code has expired." and the other gets a 200 with account_status false and "Your session has ended, please log in again." Each message should appear in a dialog that can be confirmed. Afterwards the session must not be logged in, and the profile's activation_str must still be "NotActive".

The second test gives login, requestPasswordReset and register each a 429 with the same message. It should check that the dialog on each activity contains that text, and that no profile is created for the registration email.